The account edit dialog is out of step with the reworked form row components. The six option rows (anchor, replace, remove, change, hide, count) and the local coordinate readouts no longer line up with what the rows provide. The dialog should work with the current components and still show, beside each local X/Y/Z field, the signed offset text it shows today.

Right now the dialog keeps six CheckRow fields, all starting at null. When it loads a point, it fills the local X/Y/Z text fields. It then writes each offset into localFields.xLabel, yLabel and zLabel. The text is a strings prefix, then a plus-style string when the coordinate is >= 0, then FormUtil.truncate3 of the value. So zero also gets the prefix. X uses strings[31] for that prefix, while Y and Z use strings[19], and I keep those choices exactly as they are. The row component now keeps the field-name label apart from the label that shows the difference. So these three writes should go to the difference labels. Otherwise they would overwrite the caption. I also widen the six row fields to the general Field type, so they can hold whatever row the dialog builds, not only checkbox rows.

After the type change, I still need to check every place that uses anchorRow, replaceRow and the others. Any call that relies on CheckRow-only methods has to move to what Field offers, or be cast where that is really needed. Other dialogs that read FieldRow's old label names probably need the same rename. A test should set a point with negative, zero and positive coordinates. It should then check the exact text on each difference label, and check that the caption labels are left as they were.